The SharedPreferences helpers in LocalNotificationHelper use unclear local names (someData, PE) that hide what they hold. I want them renamed to describe their role, matching naming cleanups across the other helper classes, so the code reads clearly and consistently without changing behaviour.

In LocalNotificationHelper, the method that stores a preference fetches the SharedPreferences into a local called someData and the editor into PE, then calls putString and commit. The reading method does the same with someData and getString with an empty default. Nothing is wrong in behaviour. The names just tell a reader nothing, and PE in capitals looks like a constant. PushNotificationsHelper already uses prefs for the same call, so I'll use prefs and editor here too. That keeps the helpers consistent as part of a wider pass that also renames confusing locals in the other classes.

This is a pure rename inside two method bodies, so the prefs name sharedPrefsName_, the keys, the empty default, commit and the try/catch logging all stay as they are. The locals don't escape their methods, so no callers change. A test only needs to confirm that a value stored with setPreferences reads back unchanged through the getter.